When creating an invoice for a customer, a failed or empty reply to the customer products request leaves the loading indicator spinning forever. The screen should stop waiting and report an error so the user isn't stuck.

In CreateInvoicePresenter, the onResponse callback for getAdhocInvoiceProducts only acts when response.isSuccessful() and the body is non-null. In that case it passes the catalog list to onSyncCatalogListSuccess. Any other reply, such as a 500 or a successful status with no body, falls through silently. The view started a loading message before the call, and nothing ever answers it. onFailure presumably covers transport errors, but an HTTP error status still arrives in onResponse.

The simplest fix is an else branch that calls getMvpView().onError with an IOException carrying response.code(). That routes this case through the same error path the view probably already uses to dismiss its progress dialog. IOException needs to be imported if it isn't already. A test should make the server return 500 for getAdhocInvoiceProducts, open the customer invoice flow, wait for that request, and assert that no progress dialog is still showing.